The compose helper class k0_2 has no way to remember a dispatch action for an event kind and a Kotlin function callback. Callers need one, alongside the existing remember helpers, so they can create that action once, store it in the composer and reuse it.

Right now k0_2 offers g, p and i. The i helper shows the pattern I need. It builds an o0.j0_2 holder from its argument, hands it to composer.w0 so it lands in the current slot, and returns it. DispatchKey is moving its callback from app.callbacks.Consumer to kotlin.jvm.functions.Function1. So the new helper should take a Function1 and pass it straight into the DispatchKey constructor, with no adapter. I'll add a static method m(kind, callback, composer) that follows i exactly: construct, write, return. I'll also extend the class comment to record m = rememberDispatchKey.

Like i, the helper only writes. It assumes the caller has just read the slot and found nothing reusable, and it does no comparison of its own. Call sites that still build DispatchKey with a Consumer will probably need a look. A test should check that m returns a DispatchKey carrying the given kind and the same callback instance, and that composer.w0 receives that same object.